The search screen for sports is hard to read. It names its locals with placeholders: `ss` for the list of event tags it accepts, `tp` and `tp2` for the spacing of the history and hot-search chips, and `text1` for the term being searched. Anyone touching the collect-change subscription, the chip layout or the history bookkeeping has to work out what each value means before they can change it. I'd like these names to say what the values are, with no change to behaviour, and the sibling food search screen should be brought in line the same way.

The sports search activity behaves correctly, but several of its locals carry names that tell the reader nothing. In the subscription set up under ChannelScope, `ss` is a one-element array holding "eat_sport_collect_change". The loop skips any EatSportItemData event whose tag is not in that array, as long as the array is non-empty. In createAndAddHistoryItem and createAndAddHotItem, `tp` is dip(10) and `tp2` is dip(5). `text1` is the text of mSearchEdit. That value is moved to or inserted at the front of `split`, persisted under SEARCH_EAT_SPORT_KEY, and assigned to mSearchName before loadData(1).

The names come from how each value is used. `ss` only decides which tags get through, so I'll call it acceptedTags. Each chip uses `tp` for its top and right margins and also for its left and right padding. "margin" is the closest single word for that. It is a slight compromise, but splitting it into two locals with the same value would only add noise. `tp2` is used only as top and bottom padding, so paddingVertical fits. `text1` is the term the user is searching for, so searchText.

I keep the refactor strictly to renames. The code invites other cleanups, but each would change the file's shape or behaviour. The history and hot chip builders are nearly identical and could share a helper, and the `acceptedTags.isNotEmpty() &&` guard is redundant with a constant one-element array. I leave all of that alone so review stays trivial and behaviour is plainly unchanged. The same goes for the edge cases the existing comments describe, and I must preserve each one exactly. A term that contains a comma is searched but not added to history. A repeated term is removed and re-added at index 0. History has no size limit. Events with other tags are skipped. Every row with a matching playId is updated, not just the first.

The food search activity has the same smells, so I rename there as well. Its `ss` becomes acceptedTags, and its local `any`, which holds channelEvent.event, becomes eventData. That also matches the name the sports subscription already uses for the event payload. In initHis there, the `spx` local is read only once, so I inline sharedPreferences().getString(SEARCH_EAT_FOOD_KEY, null). That is the one change that is not a pure rename, and it is behaviour-neutral. The food filter is written as a positive condition, `acceptedTags.isEmpty() || contains`, while sports uses an early `continue`. I leave both shapes as they are.

I have to be careful that every occurrence is renamed together. Inside the `for` loop, acceptedTags is captured by the coroutine lambda, so the declaration and its use must match. In the search handler, searchText appears in both branches of the history update and in the mSearchName assignment. Missing one would fail to compile rather than change behaviour silently, which makes this fairly low risk. The only place a typo could slip through and still compile is the setMargins and setPadding argument order, so I'll re-read those calls against the old positions.

Tests should pin the unchanged behaviour. Searching "a" then "b" then "a" should persist "a,b". A term containing a comma should trigger a search but leave the stored history untouched. A chip should have top and right margins of dip(10), horizontal padding of dip(10) and vertical padding of dip(5). A collect event under a different tag should not change any row. A matching event should update every row with that playId, or foodId on the food screen.